Grid lines sometimes come out wrong. For spacings that are not exact in binary, such as extent 0.3 with spacing 0.1, the line that should sit at the positive edge goes missing. In that case the coordinate array can also end up a different size from what the loops write. That leaves stray zero vertices (lines drawn to the origin) or overruns the array. The XZ and YZ planes also size the array from the X and Y extents even though they draw along Z. Every plane and extent should draw the full, evenly spaced grid, including both edge lines.

Right now the constructor sizes `coordinates` with one float expression: `(int)((extentX*2/spacing + 1)*2 + (extentY*2/spacing + 1)*2)`. It then fills the array with loops that start at `-extent`, add `spacing` each pass and run while `position <= extent`. Nothing ties these two counts together. The size is truncated from a sum of ratios. The loop count depends on how rounding error builds up over repeated addition. Starting from -0.3 and adding 0.1 six times lands a hair above 0.3, so the last line is skipped. Meanwhile the ratio 0.6 / 0.1 evaluates just under 6. When the counts disagree, the array has unwritten zero vertices that draw lines to the origin, or the loops write past the end.

The sizing also ignores `plane`. PLANE_XZ loops over X and Z, and PLANE_YZ loops over Z and Y, yet both are sized from `extentX` and `extentY`. If `extentZ` differs from the extent that was used in its place, the array size is simply wrong.

My fix is to compute the number of lines per direction once and use that same count for both the array size and the loops. I pick the two extents from the plane: the first is `extentZ` for YZ and `extentX` otherwise, and the second is `extentZ` for XZ and `extentY` otherwise. This matches the order the existing loops in each case run. Each count is the floor of `2*extent/spacing` plus one. I add a small tolerance of 1e-9 before truncating, so a ratio that rounds to just under a whole number still counts the edge line. Each loop becomes an integer loop over the line index and computes `position = -extent + line * spacing`. Multiplying instead of adding means the error does not build up. The last position may be off from `+extent` in the last few bits, which is harmless for drawing. I could instead keep the float loops and only pad the array. That would still drop the edge line and leave garbage vertices, so I reject it.

On edge cases: when spacing does not divide `2*extent` evenly, the floor stops the grid short of `+extent`, as the old `<=` test did. The tolerance is absolute on the ratio, so it only matters when the ratio is within 1e-9 of an integer. I still need to check that nothing later in the class computes its own vertex count for the line geometry. If it does, it has to use the array length or the same count.

Tests should build a grid with extent 0.3 and spacing 0.1 on each plane. Each should check that the array length equals `(lines per direction summed) * 2 * 3` with no zero-filled tail, and that the last line sits at approximately +0.3. The XZ and YZ planes should also be tested with an `extentZ` that differs from the other extents, to confirm the sizing follows the plane. The comment's existing example, extents 5 with spacing 1, should still give 44 vertices.